In the account menu, the Preferences entry does nothing today. It is one of several entries still left pending. Users therefore have no place to choose the quality their downloads are made in, and no way to turn off the rule that downloads only run over Wi-Fi. Preferences should open a real page. That page should show the download quality as a choice among the available video qualities, with High as the default, and a Wi-Fi-only switch that is on by default. Each choice should be saved the moment it changes. Close should go back to the account menu.

At the moment, MainGraphScreens.account passes the no-op `pending` lambda for the preferences callback of AccountScreen. Tapping Preferences therefore leads nowhere. The downloads code probably already reads `downloads_video_quality` and `downloads_wifi_only` from the shared preferences, but nothing in the UI writes them. I need a screen on a route of its own, reached through the same `open(route)` helper the devices and help entries use. It also needs a `settings` destination in the graph whose Close button calls `navigateUp`. I'll also drop "preferences" from the comment that lists the pages still waiting.

The screen keeps both values in Compose state. The quality is seeded from the stored name, falling back to VideoQuality.High. The switch is seeded from `getBoolean(key, true)`. Each change is written to SharedPreferences right away, so nothing gets lost if the user leaves by Close or Back. I'm modelling the switches as a list of label/key pairs instead of one hard-coded Wi-Fi toggle, because more download switches are likely to follow. For now the list has only the Wi-Fi entry. The row itself is a reusable SwitchItem, and the whole row is toggleable, so a tap on its label flips it. The test depends on that.

For the test, I'm extending SavedScreenTest rather than building new scaffolding. openSaved currently hard-codes anna and "secret1". I'll add a `login` parameter that defaults to "anna" and look up the password from the server's customer data, so existing callers don't change. I'm probably using ben because his lone profile is picked at login, which means the account menu shows his entries. Before logging in, I'll clear his devices so a device place is free.

The test should check these things. The account menu offers Preferences. Opening it shows the Wi-Fi label and "High". Tapping the Wi-Fi row stores false under `downloads_wifi_only`. This is asserted with a wait, because the write happens asynchronously. Tapping "Low" stores "Low" under `downloads_video_quality`. Close takes the user back, and the Wi-Fi label disappears.